Tree actions that act on strategies, such as stopping, starting, opening or setting parameters, do nothing useful when the strategies panel is closed. They call into a panel that isn't there. Triggering them from the navigator should work whether or not that panel is open.

StopTaskAction reaches the panel through clientFormLayoutManager.getStrategiesPanel(), and RunStrategyTaskAction, OpenStrategyAction and SetStrategyParametersTreeAction do the same. When the user has closed the strategies panel, that getter probably returns null, so stopping a single StrategyNewBean or a list of them fails. Patching each call site with its own null check would spread the same logic across many places. Instead I give TreeAction one protected getStrategiesPanel() that calls addStrategiesPanel() when the panel is missing and then returns it. Every action uses that. This also lets SetStrategyParametersTreeAction drop its own lookup through GreedContext.

The plugin branch of StopTaskAction goes straight to JFRunnables and is left alone. Empty lists still match no branch. A test should close the panel, run OpenStrategyAction, and check that the strategy shows up in the workspace tree.